The banner and interstitial tests each carry an identical loop that checks a broken server reply: its offers are dropped and the next request waits for the refresh interval. Keep one copy of this check so both ad types stay verified the same way as the behaviour evolves.

Today BannerTest and InterstitialTest each run a two-attempt loop. For each attempt the loop waits until the "Parse error" log count equals the attempt number, then settles the device. It asserts that the count is still exactly that number and that the offers list is empty, and finally idles the main looper for Utils.REFRESH_RATE before the next attempt. The two copies differ only in the list they check: offerBannerGetSet in one, offerInterstitialGetSet in the other. Duplicated test logic like this drifts. One copy can gain a stricter check that the other never gets.

HostDevice already holds the shared waiting and settle helpers, so the loop belongs there as a static method that takes a List<?>. Taking the list as a parameter is enough to cover both ad types, and a generic list fits either. The method's comment should state the behaviour being pinned: each failed reply leaves no offers, and a retry comes only after the refresh interval. HostDevice then needs imports for assertEquals, List and ShadowLog. The loop itself stays unchanged, so the attempt count and the assertions stay exactly as they are now. Each test shrinks to one call, and the broken.stop(0) that follows stays where it is.